On the photo screen, when storage permission is granted for "set as wallpaper" but the wallpaper copy cannot be written, the app still goes ahead as if the copy worked. Instead, it should show the "failed to set wallpaper" message and offer no "Set as" chooser. The photo screen's test should cover this failure case, as the index screen's test does.

Right now, exportPhotoFile in Gallery182520_Content catches the IOException from the copy and still returns exportUri. The caller then builds a File from that URI, may register it in the media store, and fires the ATTACH_DATA chooser for a file that was never fully written. The fix on the photo screen is for exportPhotoFile to delete the partial temp file and return null, and for the caller to show R.string.failed_to_set_wallpaper as a long toast and return. This matches what Gallery182520 now does for the index screen. PhotoScreenTest needs a case that proves this.

To force the copy to fail, I reuse IndexScreenTest.fileWhereTheCopiesGo. It puts a plain file where the "Macaron Wallpaper" folder under Pictures should go, so the copy cannot be written. Sharing one helper keeps both screens failing in the same way. The test grants the permission with request code 2 and asserts that the latest ShadowToast text equals the failure string and that no activity was started. It then deletes the blocking file and grants again, so the existing check still runs: a retry after a failure gives the normal media-store copy and the chooser. Leaving the file in place would make that later assertion fail.